Timing and size values in the library are written as bare numeric literals scattered across classes: 500 ms here, 20 seconds elsewhere, 1024 * 1024, one hour in milliseconds. Readers must decode each number, and the same value can drift between call sites. The values should be named and shared in one place.

In MapActivity, the code that opens Google Maps shows a progress dialog. It then posts a delayed Runnable through new Handler().postDelayed that dismisses the dialog and calls startGoogleMapsActivity after a literal 500. The same kind of hard-coded value shows up in other places: the 20-second location timeouts in FotoGeoMaker and BaseMisDetailActivity, the MiB divisor in the low-memory checks, the one-hour window in AttrezzaturaMezzo, and the websocket timeouts. I want each of these to point at a named entry in the shared Constants class in the modules package. For this call site that entry is MILLIS_HALF_SECOND.

I choose one central class over a private static final field in each class. Several of these values are reused across files, such as the position timeout and the MiB size. A local field would still leave the copies free to drift apart. The value itself has to stay 500 ms, so that the delay before the Maps activity starts does not change. I also need to add the Constants import here. The else branch, which starts Maps straight away, stays as it is. Constants needs to define MILLIS_HALF_SECOND as 500 with a type that postDelayed accepts; I still need to check that. A test could assert that the constant equals 500.